The sign-in screen misbehaves. With an empty email or password it shows the field error, but the login button stops responding after that. The request may also still go out. If saved credentials cannot be checked because the network is down, the user stays on the splash screen with no way to sign in. The form should stay usable in both cases.

In LoginActivity's click listener, an empty username or password sets the error and sets login to not clickable. Once the user fills the fields in, the button no longer responds. The listener also carries on past the check, which probably explains the "Login failed" toast the current test expects. I'll return from the listener as soon as an error is set and leave clickability alone. The test then drops the "Login failed" toast check, checks that no activity started, and checks that the button is still clickable.

For saved credentials, handlerCall posts a delayed check. If that call fails, the error callback only dismisses the dialog, so splash_lay stays visible. The error callback should make signin_lay visible and hide splash_lay, which covers both the auto-check and manual login failures. The delayed runnable also runs from a fresh Handler that nothing cancels. I'll keep one handler field and clear it in onDestroy, so the check never runs for a screen that is gone. The new test saves credentials, runs the screen with the backend offline, waits for the form to appear, and asserts the splash is gone.